The page data call sites cast the first element of the `ApiRequests.requestPageData` result, and some names mislead: a URL-named parameter actually carries a token, and an error code is called `e`. Clean these up so the code reads truthfully, without changing what gets broadcast.

In `PageDataLoader`, the result of `requestPageData(...).first` goes through an explicit `(Integer)` cast before it is compared with 1. `BookDataLoader` does the same with an `(int)` cast. These casts only make sense if `first` is not already typed as an integer. Probably the return type now carries an `Integer` first element, so auto-unboxing is enough, but I still need to confirm that signature before I drop the casts. If `first` can be null, unboxing throws. That exception lands in the existing catch path, which already sends the fail broadcast with code 0, so that case keeps the same outcome.

`sendPageFail(int e, String mapKey)` uses `e`, which reads like an exception. Renaming it to `errorCode` matches what it does, which is fill `KEY_WORKER_ERROR_CODE`. In `BookDataLoader`, the `url` parameter of `loadPageData` and `loadPageDataAsync` is passed where the token goes, so I rename it `token`. Renaming a parameter does not affect callers. A test should confirm that a result of 1 broadcasts success, and that any other value broadcasts the fail intent with error code 0, using the key-suffixed action when mapKey is non-empty and the bare action otherwise.